In JEscapedLiteralsAspect.toJson the names read backwards. The decoded string list is called jLinks and the JSON ArrayWriter is called links, the opposite of how the other serializers name things. Swap the names so readers aren't misled. The JSON output stays exactly the same.

Right now toJson decodes the OUT_LINKS value with StringUtil.literalSequence2StringVector into a variable named jLinks. That variable holds plain Java strings, not JSON. The ArrayWriter that collects the JMultiText results is called links, even though it is the JSON side. Other serializers in this family use a "j" prefix for JSON-side values, for example jVars as an ArrayWriter. So a reader here is likely to take the string vector for JSON and the writer for raw data. The code works; the cause is only the misleading names.

I'll swap the two names: links for the decoded vector and jLinks for the ArrayWriter. I'll update the stream source, the forEachOrdered target and the final getJson call to match. The logic stays the same: entries with no JMultiText result are dropped, order is kept, and no field is written when the array is empty. No other code needs to change. Existing tests for empty, filtered and ordered output should still pass as they are.